The reply parsers in the login, pending, version and IM timer commands check the command type against a bare literal 2 to recognise a response. That magic number hides what the check means and invites drift between commands. Each reply check should instead read clearly as "is this a response".

Right now `getAreaList`, `getSysList` and `getFileRootPath` in LoginCommand decide whether they are looking at a decodable reply by comparing `getCommandType()` against the literal 2. The same literal appears in ImTimerCommand, VersionCommand and PendingCommand. VersionCommand's comment even has to explain that 2 means a reply. The logic is fine. The issue is readability: a reader has to know the protocol to see that 2 means "response". If someone copies a parser, a typo like 1 or 3 would quietly turn it into dead code. I'll replace each literal with a named response constant. It belongs where the command classes can all see it, probably on BaseCommand, since both LoginCommand and the DataCommand subclasses use it. Its value must stay 2.

I'm not adding a helper method such as `isResponse()`. The conditions are mixed with command and body checks in both the `!=`/`||` form and the `==`/`&&` form, so a plain constant keeps every guard's shape and meaning exactly as it is. I'll grep for any remaining `getCommandType() == 2` or `!= 2` elsewhere. Behaviour should not change. A test should feed each parser a body with command type 2 and get decoded results, and with any other type get null or false, or, for VersionCommand, the item set through setItem.